The InstanceIdResult interface exposes its instance id and token through the opaque accessors a() and b(). Callers in the plugin and in FirebasePushTest cannot tell which value is which without checking. The accessors should have names that say what they return, so the code reads clearly and mix-ups are harder to make.

InstanceIdResult currently declares two methods, a() and b(), and its doc comment describes it as the instance id and its token. The usages show the mapping: AzurePushNotification.getTokenFromResult returns result.b() as the token. In FirebasePushTest, a() fills the id slot of the expected "tok:" + PACKAGE + ":" + id + ":000000000000:*" string and b() is compared against it. Nothing in those names says this, so readers have to infer it from context. I'm renaming the accessors to getId() and getToken(), the most obvious descriptive choice. Keeping a() and b() as deprecated aliases would only prolong the confusion.

Every implementation and call site has to move together. That includes getTokenFromResult, the test assertions, and probably whatever class builds the result for the token task, which I still need to check. Behaviour stays the same. The existing tests should keep passing unchanged in meaning: the cached token is served without Play services, and the id and token line up in the expected token format.